Signing in to Mundo7 fails for accounts whose password or username contains characters with special meaning in a URL query, such as &, #, + or spaces. The credentials need to reach the platform exactly as typed, both at login and when fetching vehicle positions.

Right now RepositorioMundo7 builds the login URL in loginUsuarioRastreamento by concatenating login and senha straight into the query string. Only the plate is passed through URLEncoder.encode, and that happens in the position request. So with a password like "m&ndo#7+ 123", the & starts a new parameter, the # cuts off the rest as a fragment, the + turns into a space, and the raw space makes the URL malformed. The server receives a truncated or altered password and rejects it. The position request has the same flaw for usuario and senha.

I'll encode login and senha with URLEncoder in UTF-8 in both places. The position method already runs inside a try/catch, so calling encode inline is fine there. The login method handles errors differently, so I'll use a small helper that wraps UnsupportedEncodingException in an IllegalStateException. UTF-8 is always available, so that path shouldn't happen. In Mundo7Test I'll set the fake server's stored password to "m&ndo#7+ 123", log in with it, and check that the main screen opens with the right user. That covers &, #, + and a space in one go.